CcNotificationHandler still calls APIs that the rest of the project is dropping. It uses the URL helper cip.service.UrlBuilder to add locale and host-name parameters to URI-status notifications, and it uses the old clear/setButtons methods on the SRST property. The handler has to move to the renamed URL helper and SRST property methods so it keeps compiling. URI-status URLs and SRST button updates must behave exactly as before.

Right now the URI-status path wraps the configured URL in a UrlBuilder. When getUrl() is not empty, it appends "locale" and "name" with addParameter(..., false), and in either case it sends getUrl() to newUriStatNotify. The SRST path runs only when callConnections is non-null with a count of zero and emccMode is false. In that case it clears the property when offset is 0, stores each chunk with setButtons(offset, templateButtons.length, total, templateButtons), and commits once offset plus the chunk length reaches total. Other files are moving the URL helper to cip.service.ParameterizedUrl, which has putParam and buildUrl, and renaming the SRST methods to reset and addEntry. So this is a rename of call sites. I am not rewriting the logic.

I keep the emptiness check on builder.getUrl(). The new type probably still has getUrl(), and I should confirm that getUrl() and buildUrl() agree before any parameters are added. Otherwise an empty base URL could come out different. The third argument stays false. I still need to check that it means the same thing in putParam as it did in addParameter. For SRST, the chunk order, the reset on the first chunk and the commit condition all stay the same. A test should pin two things. First, the notified URL carries locale and name when the base is non-empty and is left alone when it is empty. Second, a multi-chunk SRST update resets once, adds each chunk, and commits only on the last one.